The recording service's ongoing notification is built with single-letter builder calls such as v0, O, N and h. They hide what each option does and are unlikely to match the public NotificationCompat API. The notification should be built through the standard, readable NotificationCompat.Builder setters, with the same behaviour as before.

The foreground notification in RecordingForegroundService chains opaque methods on NotificationCompat.Builder: v0, O, N, I, i0, j0, C, t0, F, I0, W, k0, plus M, b0 and h. Reading the arguments, I take them to be small icon, title, text, colour, ongoing, only-alert-once, auto-cancel, show-when, category "service", visibility 1, foreground-service behaviour 1, priority -1, content intent, large icon and build. The chat notifier has the same problem, so I'm applying the same mapping there and reusing it, e.g. C for autoCancel and I0 for visibility. I'm mapping each call one-for-one to its named setter and keeping every argument, including the raw 1 and -1 literals, so behaviour can't drift. The null guards on contentIntent and largeIcon stay as they are. I'm not changing the values here, not even swapping in named constants.

Other call sites with short names probably exist and need a look. A test should build the notification and check that it is ongoing, not auto-cancel, has category "service", visibility 1 and priority -1, and uses the given content intent.